The sign-up submit action, like the other callback classes in the app, implements an oddly named local zero-argument interface (J1.a_2 with method a()). It should implement Kotlin's standard no-argument function type. Then Kotlin code and shared helpers can accept and call it directly as an ordinary lambda, with no separate adapter.

Today SignUpSubmitAction implements J1.a_2 and does its work in a(). It checks first and last name with S1.l_2.W, then email, gender, password length, password match and terms, in that order. Only the first failing rule sets the message. Other callbacks such as StatsValueProvider, TextSetter, ValueAction, and bounds providers like RectProvider and Z1 use the same interface, and BringIntoViewer.bringIntoView takes a J1.a_2 parameter. I want all of them on kotlin.jvm.functions.Function0 with invoke(). That makes them real Kotlin lambdas to any caller that expects () -> Any?.

The validation body stays exactly as it is. Only the interface and the method name change, plus the import. Because this is a type switch, every caller that still calls .a() or casts to J1.a_2 has to move at the same time. That includes RectScroller and UpdateCallback, which also moves from c_2 to Function1, and ButtonSlotContent, which moves to Function2. Any callers I haven't found yet still need checking. A test should call invoke() on the action with different invalid inputs and assert that only the first failing rule's message is set.